The native side of the app answers platform-channel calls through a reply object whose methods are named a, b and c. Code that reads "result.a(value)" or "result.c(code, message, details)" hides which call sends a success, an error or a not-implemented reply. Call arguments are read the same way, through call.a(...) and the field call.a. The same goes for the face-analysis, PDF-rendering, statement and token paths. We want these replies and arguments to read by what they do, through one reply type used everywhere, so the channel code can be reviewed and changed without guessing.

Right now MainActivity keeps its pending statement and credential replies, and the launchIntent and background-task helpers, as ResultSender values. It calls a(...) to succeed and c(code, message, details) to fail. The dispatcher already receives a MethodResult in onMethodCall but casts it to ResultSender before replying, and it calls b() for an unknown method. So there are two names for the same reply, and the short method names say nothing. The call object is a d01 whose a(name) reads an argument and whose field a holds the method name. The handler interface is g01.

I mean to drop ResultSender and make MethodResult the only reply type, with success, error and notImplemented. The other option is to keep ResultSender and rename its methods. But MethodResult is already the parameter type of onMethodCall, and keeping both would leave the casts in place. In the same pass, MethodCall with argument(...) and method replaces d01, and MethodCallHandler replaces g01. Every holder of a reply has to follow: MainTask, PdfRenderTask, StatementSaveTask, TokenCallback and the dispatcher branches. Anything else that imports ResultSender also needs a look. Once ResultSender is dropped, the compiler will catch any place I miss.

The behaviour must not move. Error codes such as face_analysis_failed, pdf_render_failed, statement_failed and invalid_argument keep their text. The token path still returns a map of token and error through success, even when it fails, and its error text is still cut to 200 characters. onActivityResult for request 4102 still clears pendingCredentialResult before it replies true or false. A test should check that a token call with no project number gets the invalid_argument error, and that an unknown method gets notImplemented. It should also check that launchIntent replies false when no activity can open the intent.